The LimitsLambda class that draws the limits badge still refers to its Compose types by unclear short names. The composer is r_2, the style field is q_2, and it returns Unit.a. The neighbouring UI lambdas are being moved onto the real androidx Compose and Kotlin names, so this one should match them. The aim is code that readers recognise and that type-checks against the actual Compose API. What it draws must not change.

Right now LimitsLambda stores a groupId, a strength, a LimitsStatus, an onClick, an enabled flag and a style typed as q_2. Its invoke casts the first argument to r_2. It checks that the second argument is an Integer and then ignores it, always using P.e_2.b0(1). It forwards everything to CircleBadge.d and returns Unit.a. The opaque imports P.r_2 and b0.q_2 are the problem. Sibling classes such as CardInvoker, ListItemInvoker and SwitchableLambda are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Unit.INSTANCE. If this file keeps the old types, the shared call sites and CircleBadge.d stop lining up.

I'm doing a straight type rename and leaving the logic alone. r_2 becomes Composer, q_2 becomes Modifier in the field, the constructor and the local, and Unit.a becomes Unit.INSTANCE. The P.e_2.b0(1) call stays as it is, because the other lambdas still use e_2 under that name. The changedFlags constructor argument is still dropped, as the comment says. CircleBadge.d and anything that constructs LimitsLambda probably need their parameter types changed to Modifier and Composer at the same time, and I still need to check those. A test should build a LimitsLambda with a Modifier and invoke it with a Composer and an Integer. It should then confirm that CircleBadge.d receives the six stored values unchanged and that invoke returns Unit.INSTANCE.